The ongoing weather notification code no longer builds against the rest of the app. Its imports still point at old package locations for the settings, widget-updater and error-logger classes, which have since moved. It also calls the notification builder and two helpers by names that don't exist on the current APIs. The notification should build and behave as before. It should show the current temperature or weather icon in the status bar, show placeholders when there is no data, and register its channel on newer Android versions. This matters because the app can't compile until it does.

This class builds a persistent notification from a RemoteViews layout. It sets a content intent that opens the app and a refresh intent aimed at OngoingNotificationService. When weatherEntity or currently is null, it uses "--" placeholders and the cloudy drawable. Otherwise it picks a small icon: either a drawable named after the rounded temperature, returning early if that resource id is 0, or a weather-condition icon from WeatherIconUtils. Finally it builds the Notification and overwrites its flags with FLAG_NO_CLEAR. On Android O and later it also creates a channel and attaches the builder to it.

The file fails because it refers to things by names the project no longer offers. AppSettings now lives under data.prefs; the NowSubView and the new HourlyItemAdapter already import it from there. ErrorLogger is imported from common.utils in NowSubView, so I'll use that. For WidgetUpdater, the new home is probably appwidgets.base, but I still need to confirm the class really sits there before relying on it. Whether ErrorLogger and WidgetUpdater are even used in this file also needs a check. If they are unused, the imports only have to resolve.

The builder calls are the bigger issue. The file calls a(pi), a(contentView), d(true), c(icon), a(CHANNEL_ID) and a() on a NotificationCompat.Builder. These names are unclear and don't match the builder's public API. From the arguments the intent is plain. a(pi) is setContentIntent, a(contentView) is setContent, d(true) is setOngoing, c(...) is setSmallIcon, a(CHANNEL_ID) is setChannelId, and the no-arg a() is build(). I'll map each call one-for-one rather than restructure the method. That keeps the order of calls and the flags overwrite exactly as they are, so the notification should behave the same.

Two helper calls also need renaming. The summary image uses WeatherIconUtils.getSummaryIcon, but the hourly adapter and NowSubView both use getIconResId(icon, isDayTime(entity)) for the same purpose, so that is the call to use. The icon-type setting is read through AppSettings.getNotificationIconType. I'll switch it to getNotificationInfoType, and I need to check that method's return values before relying on the existing "temperature" string comparison. If it returned something else, the temperature icon branch would silently never run. WeatherIconUtils.getNotificationIcon and isDayTime keep their names here. isDayTime is confirmed by the other views, but getNotificationIcon still needs a look.

Edge cases stay as they are. The null-data path still sets the cloudy small icon, so a notification always has a small icon. A missing temperature drawable still returns before anything is posted. setChannelId stays inside the O-and-later branch, so older devices never touch channels. I'm not changing which PendingIntent flags are passed or the refresh action string.

Beyond this file, any other callers of the old package paths or the old helper names need the same treatment. A search for data.preferences, jobs.WidgetUpdater, common.logging, getNotificationIconType and getSummaryIcon should turn them up. For tests, the main check is that the project compiles. Beyond that, a test should pin down four things. Null data yields a notification with the cloudy small icon and "--" texts. The "temperature" setting picks the temperature-named drawable. The posted notification carries FLAG_NO_CLEAR. On API 26 and later it carries the expected channel id.